Screens that lay out rows, such as the queue list and the trash row's icon buttons, still cannot render: calls they depend on for ending a draw pass on a gate, giving a row child a weight, and setting a new node's key hash do nothing yet. Those calls need to work so these screens draw correctly.

This class currently ends with a composer helper that closes a group and returns a NoWhenBranchMatchedException. The screens being wired up now, like the queue list rebuilt as a keyed lazy list and the rows whose node setters come from LimitKind and TypedKind, probably need a few more small static entry points here: one for a RowScope weight, one for Updater.set of the composite key hash, and one to finish a gate's draw pass. I'm keeping each as a thin bridge to the renderer instead of rebuilding Compose's own machinery.

releaseGate decrements gate.passes only when the token equals the current pass, and it always unlocks, so the lock is never left held. The weight helper ignores its padding argument and just builds us1 from weight and fill. The key-hash helper boxes the hash and passes the composer and setter to renderer.Layouts.set. It does not use the second composer. Tests should check that a matching token decrements passes and unlocks, that a stale token leaves passes unchanged but still unlocks, that the weight and fill values carry through, and that the setter receives the hash.